The Dagger factory for the order use cases builds OrderUseCaseStates itself, wiring GetOrdersUseCase, GetSelfOrdersUseCase, GetCirclesUseCase and GetStatusListUseCase by hand. It also takes its repository through a custom DependencyProvider type rather than the standard javax.inject Provider. The factory should rely on the app's module definition for how the object is built and accept a standard provider, so that construction logic lives in one place.

Right now provideOrderCaseState constructs OrderUseCaseStates inline, so the list of four use cases wrapping the same OrderRepository is duplicated in the factory rather than owned by AppModule. If the module's provider method changes, this factory would silently keep the old wiring. The constructor and create also take a DependencyProvider from a provider package, which doesn't match the javax.inject.Provider that Dagger factories normally use. Sibling factories such as the polygon DAO, polygon repository and the API service factories have the same two issues, so I'm fixing them together and making the module file declare the actual provider methods.

I'll delegate to AppModule.provideOrderCaseState(repository), still wrapped in Preconditions.checkNotNullFromProvides so a null result throws instead of being injected, and switch the parameter type to Provider<*>. The star projection keeps the existing cast in get(), which means a provider yielding something other than OrderRepository still fails at that cast. I need to confirm AppModule really exposes provideOrderCaseState with this signature and that every caller of create passes a Provider. A test should check that the factory returns an object whose four use cases share the supplied repository instance.